The MicroLink slave engine can only talk to a UPS over a serial port. Today it always opens the port named "SerialPort" in the comm parameters, even when the component is set up for USB. That means a UPS wired over USB is never reached and the client just gets updates without communication. When the comm parameters select the USB protocol, the engine should find and open the USB UPS instead and run the same row reading, descriptor parsing and message writing over it.

Right now the MicroLinkSlaveHSM constructor builds a SerialTranslator from aCommParameters.getCommProperty("SerialPort") without looking at anything else. The rest of the state machine only knows the IDeviceTranslator held in `up`, wrapped by MicroLinkTranslator. It opens the device, reads row 0 and then the other rows into the blob, parses the descriptor, writes queued messages, closes after three failed exchanges, and retries two seconds later. Because that loop depends only on the interface, the cleanest fix is a second IDeviceTranslator for USB, chosen once at construction. The alternative is branching on the transport inside the states, which would spread USB checks through every state. I select by the comm parameters' protocol id: 4 means USB, and every other id keeps the serial translator, so existing serial setups behave exactly as before. I'll hold the 4 in a named constant so the check is readable.

The USB translator needs more than a port name. It needs the permanent storage and component id for the USB configuration and the stored DeviceURL, plus the resource loader for the USB device translator. So the constructor passes aPS, aCID and aResourceLoader through. That probably means the native UsbUps and ApcUsb pieces have to expose row read and write and accept the loader. When detection finds no UPS, openDevice simply leaves the device closed, and the existing retry path handles it. The class comment must now say that protocol 4 opens a USB UPS. A test should pin that protocol id 4 yields the USB translator and any other id yields the serial one built from "SerialPort".